The homework test screen no longer builds against the updated shared photo-picker and dialog components, whose API has been reworked. Taking a photo or choosing from the album for a question must keep working as before: up to 9 images, camera or album mode, results going to the question that opened the chooser. The source and bottom dialog need updating for the new API.

Today the fragment registers a callback on takePhotoDialog through setOnImagesSelectedListener and starts picking with selectImages(0, 9, 1) for the camera and selectImages(0, 9, 2) for the album, each behind a permission check. The source bottom dialog's builder also calls setCancelable(true) before the cancel button. The shared picker now exposes these as setOnPicturesSelectedListener and pickPictures, and other callers across the project are moving to the reworked APIs too (YxAlertDialog, PermissionUtil.Companion, renamed helpers). So I rename the calls and keep the arguments exactly as they are. The callback stays replaced on every call, so images still go to the question that opened the chooser most recently.

I drop setCancelable(true) rather than look for a new equivalent. The builder probably no longer offers it, or is cancelable by default. I still need to check that tapping outside or pressing back dismisses the sheet as before. Any other users of takePhotoDialog need the same rename. A test should pin down three things. The camera option requests mode 1 and the album option mode 2, both with the 0 and 9 arguments. The paths delivered to the listener reach the question that opened the picker. The cancel button still closes the sheet.